Screen tests cannot close the root activity, so they can't check what happens once the user leaves. We need tests showing that a destroyed map screen stops following location fixes and that a notice tied to a screen the user left is not shown.

Right now startRootActivity builds RootActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Tests then hold an activity they can never move through its lifecycle. The map test wants to call pause().stop().destroy() and then send a fix, asserting that the user marker stays at its old position. For that, the base class has to keep the controller.

I'll store it in a protected field, mRootActivityController, and have startRootActivity return mRootActivityController.get(). That keeps the return type and every current caller unchanged. I could return the controller itself, but then every existing test that expects a RootActivity would need editing. The field is reassigned on each call, so it refers to the most recent activity. The lifecycle fixes these tests exercise, such as stopping location updates on destroy and dropping pending dialogs, are in other files and still need a look. The tests should pin down both behaviours.